The premium screen's binding fields have been renamed to follow the project's view-ID convention: a type prefix (tv, btn, v, rv) and a name that says what the view is. The binding class no longer exposes the old underscore-prefixed fields. The premium fragment still refers to the screen's views by old, vague names such as priceSix, buttonTwelve, cta and google, so it is out of step with the binding and does not compile. The fragment needs to use the binding's current field names. The screen should behave exactly as before: the same texts, strike-through prices, click handling and feature list.

Right now PremiumFragment, inside its with(binding!! as PremiumFragmentBinding) block, does three things. It adds Paint.STRIKE_THRU_TEXT_FLAG to the two old-price views by OR-ing it into their existing paint flags. It sets localized text on the recovery button, the title, the month and year labels, the call-to-action button and the Google Pay description. It then attaches PremiumClickListener with indices 0 to 4 to the month card, the year card, recovery, the CTA and back, and it configures the features RecyclerView. The regenerated PremiumFragmentBinding now exposes tvOldMonthPrice, tvOldYearPrice, btnRecovery, tvTitle, tvTitleMonth, tvTitleYear, btnGetPremium, tvDesc, vMonth, vYear, btnBack and rvFeatures. None of the names the fragment uses exist any more.

The fix is a straight rename of each reference to the matching binding field. I map by role: six becomes month, twelve becomes year, cta becomes btnGetPremium, and google becomes tvDesc, which still gets StringKeys.shop_google_pay. I could add local aliases or an extension layer that keeps the old names, but that would hide the convention the rest of the codebase is moving to. BlockAdsFragment and PromocodeFragment are being renamed the same way, so the direct rename is the consistent choice. The click indices must stay tied to the same views, because PremiumClickListener picks its action from the index. Swapping vMonth and vYear by mistake would buy the wrong plan. The strike-through must still OR into the existing flags so other paint flags are kept.

Other references to the old names elsewhere in this fragment, such as loading views or price labels set later, probably need the same treatment. The binding also now has fields like pbLoading, pbRecovery, tvMonthPrice and tvYearPrice, so I'll search the file for each one. A test should check that tapping vMonth triggers the month action and vYear the year action, that both old prices show strike-through, and that tvDesc shows the Google Pay string.